The JSON parsing methods in MainInfo, and in the other info classes that parse the same way, read a value into a local variable and then copy it into a field on the next line. The local adds noise and, when it shares the field's name, shadows it. Assign directly instead, with parsing behaviour kept exactly as it is.

In MainInfo the parser fills several fields in two steps. It reads message, linenum, homeimgwidth and homeimgheight into locals first, and the parsed theme color goes through a temporary called theme. Several of these locals share the field's name, so the code has to use this.lineNumb and similar to reach the field. That is easy to misread, and a missing this. would silently assign the local to itself. The fix is to assign the getter result straight to the field. I keep every has() guard, and I keep the try/catch around Color.parseColor, so a bad color still leaves the old themeColor in place. A JSONException still ends parsing, and earlier fields keep what was already assigned. Nothing changes in when or in what order fields are set.

The same two-step pattern appears in ScrollImageInfo, CategoryInfo, NewsInfo, CommentInfo, UserDataManager's getters and other classes, so I clean those up together. A test should parse a sample response and check that message, themeColor, lineNumb, defaultWidth and defaultHeight come out as before. It should also confirm that an invalid themecolor leaves the previous color unchanged.